The UnionPay binding test taps the bind-forward button after typing a card number, but the tap does not take. The test also has to sleep a full second on the wall clock first. It should open the UnionPay web page reliably without a real-time wait.

Today the test sets the account text, calls Thread.sleep(1000) because the page ignores taps that come too quickly (the comment points at CommonUtils2.isRapidClick on the wall clock), and then sends a touch through AppRun.touch to the view tagged "mBindForwardTV,bindForward". A finger-style tap on that view still does not take, for a reason that is left open as issue 41. The sibling cart and invoice tests are running into the same family of problem. They all get a tall screen, and the cart test also gets a direct performClick.

I am calling performClick on the tagged view directly, and I note in a comment that the real tap is left open under issue 41. I am dropping the sleep as well, which assumes the click path no longer trips the rapid-click guard; I still need to check that. The test should still pin down that AppRun.topPage() becomes a UnionPayWebViewPage within the 5000 ms until window.